The home tab can show stale or mixed-up content. If I switch between data sources quickly, items from a source I already left can still arrive and overwrite the one I'm looking at. When my linked teams change, results for the old team list can land after the new ones. On a group screen, edits to the group, such as changing its linked sports or teams, are ignored until I leave and come back. The tab should always reflect the currently selected source and the latest user and group data. Poll bookkeeping should also hold up when updates arrive from more than one thread.

Right now the selected-source pipeline takes `selectedDataSourceSubject`, applies `distinctUntilChanged` by id, and then `flatMap`s into `loadSourceItems` on the io scheduler. `flatMap` keeps every earlier inner subscription alive. When the user moves from source A to B, A's stream keeps emitting and interleaves with B's, so the view can render A's items while B is selected. The team-fetch chain has the same shape: `observeCurrentUser` mapped to `linkedTeamsIds`, then `flatMap` into `fetchTeamsByIds`. A slow fetch for an old id list can finish after a newer one and win.

In `loadGroupItems`, `distinctUntilChanged { old.id == new.id }` on a stream for one group id drops every later emission. Its own comment says so: the inner ticker, contests and matches observers stay bound to the first `linkedSports`, `linkedTeamsIds` and Group. That is why group edits never show up.

The fix for all three is `switchMap`. Only the latest upstream value matters, and the previous inner stream should be disposed rather than merged. `concatMap` would serialize but still deliver stale results first, so it's the wrong choice. For the group, I'll drop the id-based comparator and use plain `distinctUntilChanged()`, which relies on the Group's equality. If Group is a data class, that filters out identical re-emissions but restarts on any real change. That needs a check. If equality is by reference, every emission restarts the inner streams, including the one-minute `Observable.interval` ticker. That still gives correct results, just wasteful. I'll rewrite the comment to describe the new behavior.

`pollsById` is a plain `mutableMapOf()`. With inner streams now being torn down and recreated, and work happening on io threads, I'd rather not assume every write lands on one thread. Swapping it for a `ConcurrentHashMap` costs little. It rejects null keys and values, though. The map is typed `MutableMap<String, Poll>` with non-null types, so that should be fine, but any Java-side put needs a look. Tests should cover three things. A rapid A→B source switch must never emit A's items after B has been selected. A linked-team change must cancel an in-flight fetch. A group re-emitted with different `linkedSports` must resubscribe `observePollsBySports` with the new list, while an equal re-emission must not.